In the music chat list, rows sometimes show the wrong song details while scrolling. A row can inherit the title, artist, length or size of a different message, and left/right bubbles seem to get mixed when recycled. Each row should show only its own message's metadata, and fields should be blank when that message has no data for them.

The adapter's getView picks either a LeftMusicHolder or a RightMusicHolder depending on the message, but the adapter never tells the ListView that there are two row layouts. The ListView therefore treats every recycled view as interchangeable and can hand a left-style convertView to a right-side row, or the reverse. Separately, the length, size, title and artist text views are only written inside a try block that parses the JSON in the item's path. If path is null, or if parsing throws partway through (the existing comment notes that a missing "tags" object throws after size and length are already set), the recycled row keeps the text from whatever it last showed.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 when the item's flags equals 2, else 0. This should match the branch getView already takes, which still needs a check. In both holder branches I'll clear the four text views before parsing. That is simpler than resetting fields in each catch path, and it covers the null-path case too. I'll also update the comment to say that title and artist now stay blank. A test should scroll a list that mixes both sides, with items that have a null path or no tags, and assert that no stale text or wrong layout appears.